The calendar screen's code is hard to follow and its comments mislead. The boolean read from the "boolean" key in "MyPrefs" is named as if it tracks whether the calendar view is expanded, and one comment calls the off state "week mode". In fact it only decides whether month events are read and pending jobs are merged. Several comments point at cryptic one-letter names that no longer match any method here, and local variables have meaningless names. Please make the names and comments describe what the code actually does, without changing behaviour.

Right now CalendarFragment keeps a public boolean, expandedCalendar, that onCreateView fills from the "boolean" key of the "MyPrefs" shared preferences, defaulting to false. onViewCreated checks it: when true it calls loadJobsForMonth for the current date's year and month, otherwise it sets listCalendar to an empty list. The Kotlin extension loadCalendarDay checks the same flag before loading the month and merging pendingJobs through updateJobsInDay. Nothing in these paths expands or collapses a view; the arrow images handle that through their own click listeners. So the name is misleading, and so are the comments that talk about "week mode" and "expanded mode". What the flag really gates is whether calendar events get read at all, so I'm renaming it to calendarSyncEnabled. That is probably the intent of that preference.

The comments have a second problem. They refer to x(), b(), G, P(), calendarView.a(), d(day), y8.m_2.r and j8.b_2. I can't tell what those names are meant to point at, and they don't match the methods in this class. I'll rewrite each one in terms of real names. x() and G become onCreateView and onViewCreated. P() becomes requireActivity(). a() and d(day) become clearing and then setting the selection. y8.m_2.r becomes "an empty list". j8.b_2 becomes CalendarDay. The stale reference to RefreshJobsTask becomes UpdateCalendarViewTask, because that is what is actually launched. The comment in onDestroyView will now say the receiver it unregisters is the one onCreateView registers.

I'm renaming rather than restructuring. onDateSelected and updateJobListForDay contain the same hand-written iterator loop, and it would be tempting to pull that into a shared helper. I'm leaving the control flow alone and only renaming obj, obj2, it and s to match, candidate, jobsInDay and formattedDate, so both copies read the same. I'm also inlining a few throwaway locals: the date alias for currentDay, dateToday and s in onViewCreated, and the context and childFragmentManager temporaries used to build JobAdapter2. Once the last of those is gone the FragmentManager import is unused, so it goes too. Every expression is still evaluated in the same order and passed to the same calls.

Because the field is public, every reference to it has to be updated in the same change or the build breaks. loadCalendarDay is one of them, and its comment should say "while calendar sync is on". Anything else that touches expandedCalendar still needs a search before I finish. The preference key stays "boolean". Renaming it would silently reset what users have stored, so only the Java identifier changes.

There are a few things I must not alter by accident. dateCurrent is still captured before clearSelection, so onDateSelected shows the day that was current when onViewCreated started, not today. currentDateText is still built from CalendarDay.today() using the same format resource as the lookup keys. The order of the calls around setSelectedDate and the listener registration stays as it is.

Tests should pin down behaviour, not names. With the preference missing or false, onViewCreated should leave listCalendar empty and not call loadJobsForMonth, and loadCalendarDay should not merge pending jobs. With it true, the month load happens for the current date's year and month. For a day with no matching JobsInDay entry, updateJobListForDay should give the adapter an empty list rather than null, and a day that does match should yield that entry's jobs.